Replies to per-group member requests are never cleared from the pending-request map. Entries pile up, and a late or repeated reply can load a group again. The map and the group list are also touched from more than one thread without coordination. Each reply should be handled exactly once, and the shared state should stay consistent.

In case 1 of MemberLoadHandler, arg1 is a request id. The handler looks it up in reqQueueMap to get the parent group id, then calls loadChildList(long, ArrayList). That method tries to clear the entry with reqQueueMap.remove(l), but l is the group id while the keys are request ids. So nothing is ever removed. Meanwhile loadChildList(boolean) walks listData and puts entries into the map, pausing between groups, which probably means it runs off the handler's thread. load(ArrayList) can clear and refill listData at the same time.

I move the removal into the handler, keyed by the Integer request id, and take the removed value as the group id. Lookup and cleanup then use the same key. I also delete the wrong remove in the activity. Every put and remove on reqQueueMap goes under a lock on the map. The sender loop works from a copy of listData taken under the lock on listData, and load fills the list under that same lock. That way the loop's pauses do not hold the lock. A test should check that after a reply the request id is gone from the map, and that a second reply with the same id is dropped.